Across the app's activities and fragments, the results of findViewById, adapter getItem calls and model list lookups are wrapped in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In SelecionarNCMActivity, initToolBar casts findViewById(R.id.myToolBar) to Toolbar, and the item-click listener in initListView casts listAdapter.getItem(itemInList) to SubItens. Since API 26, findViewById is generic and infers its return type from the assignment target. The Toolbar cast is also the only reason the androidx Toolbar import is there, so that import can go. RFBListActivity is parameterised with SubItens, so listAdapter.getItem probably already returns SubItens. I still need to confirm the adapter's generic signature before dropping that cast, otherwise the assignment will not compile.

Dropping a cast changes nothing at runtime. A mismatched view type would still fail, just at the implicit checkcast. I'll apply the same cleanup across the other activities, FavoritosNCMFragment and SubItens, and remove imports that become unused. No new test is needed. A clean build with no new lint errors, plus a quick check that the toolbar back navigation and NCM item selection still work, covers it.